The lifecycle listener defaults still validate their arguments through the project's own null-check helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for parameter null checks, and this file should match. Nothing else about these default callback bodies should change. Each should still reject a null activity, or a null outState for the save-state callback, under the same parameter names.

Today the static default bodies in ActivityLifecycleDefaults for pause, save-state, stop and destroy do nothing except call NullChecks.checkNotNullParameter on their arguments, imported from runtime. Several other classes are being moved to kotlin.jvm.internal.Intrinsics, including the component callbacks listener in this same package and the database migrations. Leaving this interface on the old helper keeps a dependency that probably disappears once the migration is done. I swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and replace the import. I am not rewriting these as plain Objects.requireNonNull calls. Intrinsics keeps the same call shape as the other migrated classes, and it produces the same style of message that Kotlin callers already see.

The parameter names "activity" and "outState" must stay exactly as they are, because they appear in the thrown exception message. The two checks in onActivitySaveInstanceState keep their order, so a call with both arguments null still reports activity first. I still need to check that no remaining file in the project imports runtime.NullChecks before the class can go. A small test should call each default with a null activity and assert that it throws and that the message names the parameter. It should also assert that non-null arguments pass without effect.